Several history and settlement screens misbehave in small but visible ways. Tapping Approve twice in the settlement remark dialog while the first request is still pending sends the settlement twice. A failed void or settlement gives the cashier no clear message, so it is unclear whether anything happened. In the void and transaction lists, a recycled row can keep the previous row's amount or grey void header when the new row is a refund or has no void flag. Settlement should go out once, failures should say so and allow a retry, and each row should show only its own data.

Today the settle button on SettlementActivity opens a non-cancelable remark dialog, and Approve calls requestMerchantSettlement with whatever remark was typed. That method hides settlemoney_lv while waiting, but the Approve button inside the dialog stays live and the dialog is not closed. A second tap therefore queues a second settlement. On success the code toasts the server's data and calls onBackPressed, but the dialog is still open on a finishing activity. So the protection against double settlement only covers the outer button, not the one the cashier is actually tapping.

I'll guard Approve with the pending state the screen already has. The progress spinner is the visible sign that a request is in flight, and it probably goes back to hidden on every outcome, next to where settlemoney_lv is made visible again. So I'll skip the call when progressbar_lv is visible rather than add a separate boolean that could drift out of sync. Disabling approvebtn is another option, but then every failure path would also have to re-enable it, and the spinner's visibility already carries that meaning. I'll pass the dialog into requestMerchantSettlement so success can dismiss it before leaving. I'll also update the comment above the click listener so it no longer says success leaves the dialog open.

For failures, the settlement list's error listener and the JSON-parse catch only log, so the empty-state text stays on its loading value. I'll have both set transempty_tv to "Can't receive record!". TransactionHistoryActivity's two list error listeners get the same treatment: hide the list, show the empty text, and say the records couldn't be received. The comment there claims the error listeners only log, so it has to change with them. When the sales-close response is empty, the count and the RECEIPT total should also be written, so the labels aren't left blank. The settlement and void failure paths need to show "Settlement failed, try again" and "Void failed, try again". The void side lives in VoidActivity, which still needs a look. After a failure the settle button must be visible again and the void screen must stay open, so the cashier can retry.

TxnHistoryViewAdapter only writes txn_amt for DEBIT and CREDIT, and only sets the voucherhead_lv background when the void flag is non-empty. Any other type, or an empty flag, inherits whatever the recycled holder last held. That is how a refund row can show a previous row's amount and a grey void header. I'll add an else branch that clears the amount, and another that sets the header to colorWhite, which the test assumes resolves to opaque white. Both comments describing the old inheritance go.

For tests, the double-tap case should count REQUEST_QUEUED events on the app's request queue for ConfigApp.MRNTSETTLEMENT. It should tap Approve twice right away and expect exactly one, then wait for the activity to finish. It should also check the success toast, "Settled 2 transactions, $ 30.00". The failure test marks the void and settlement endpoints as failing on the fake server. It then checks both toasts, that the void activity is not finishing, and that settlemoney_lv is visible again.

The recycling test needs a holder that is really reused. I'll mark the second transaction void and append a REFUND row with an empty void flag. Then I'll filter the list through the search view, first to TXN100002, then to TXN100009, so position 0 rebinds the same holder. It should assert "$ 10.00-" for the first filter, an empty amount for the refund, and a white header background.